The bet-record beans carry names with a bare numeric suffix: BetRecordBean2, BetRecordBean2DetailBean and LotteryRecordPageBean2. The "2" says nothing about how they differ from the unsuffixed beans, so anyone reading the betting-record list, the lottery activity or the sub-lottery fragment has to open each class to learn what it holds. These classes should get names that say what they are: a bet record that carries its detail, the detail itself, and a paged result of such records. Nothing the user sees should change, including list display and rebet.

Today BettingRecordRecyclerView builds a BaseQuickAdapter typed on BetRecordBean2, and its convert fills the order number from getIssue() and the total from getTotal_money() through exchangeLocalMoney. setBetRecordData takes a List<BetRecordBean2>, hands it to setNewData, and then checks whether the adapter's own list is empty. The same type runs through CenterLotteryBaseActivity and BaseSubLotteryFragment. In those classes getDetail() returns a BetRecordBean2DetailBean that feeds onRebetFromTZJL, and LotteryRecordPageBean2 is the type the JSON is parsed into. The only thing that tells these apart from the plain bet-record beans is the suffix, and that is the problem.

I'm renaming rather than merging them into the unsuffixed beans, because the record with a detail is a different shape. The rebet path depends on getDetail() returning the parallel money and way lists, and folding the two types together would risk breaking that. The new names are BetRecordWithDetailBean, BetRecordDetailBean and LotteryRecordDetailPageBean. In this view the work is mechanical: the import, the adapter's generic type, the convert signature and the setBetRecordData parameter. The getters stay as they are, so the bindings stay the same.

fastjson maps JSON fields to getters and setters, so a class rename doesn't touch the wire format. The page bean's list field keeps its name. Every caller of setBetRecordData has to move to the new list type in the same change, or the build breaks. That includes the betRecordData LiveData in the activity and whatever posts into it, which probably also needs a look. Any other references in files I haven't updated yet need a project-wide search. A test should parse a sample response into LotteryRecordDetailPageBean and confirm that the list items still expose issue, total money and a detail with its money and way lists. It should also confirm that setBetRecordData with an empty list still triggers the empty-state branch.